The config load task still uses its own error logger and an older message type to read the fetched config. Other SDK classes now report errors through the shared file logger. It should log the same way and read the body from whatever the fetcher returns.

Today `ConfigLoadTask.run` builds a `ConfigFetcher`, takes the `Letter` it returns and passes `getBody()` to `config.update`. It calls `config.save()` only when the letter is non-null. Any `Throwable` is caught and handed to `com.alipay.sdk.util.ErrorLogger.log`. `DesCipher`, `RsaCipher`, `TokenCache` and `Iu4e28iL` are switching their catch blocks to `FileLogger.logThrowable`. Keeping `ErrorLogger` here would leave this task as the odd one out in the split logging. The fetcher's result type also needs to line up. I'm probably moving to `iIu4e28LLL1`, whose body accessor has the unclear name `ILil()`. I still need to confirm that `ConfigFetcher.fetch` returns that type and that `ILil()` gives the same body string `getBody()` did.

The control flow stays as it is. A null result leaves the config untouched and unsaved. Update still runs before save, and the broad catch still keeps any failure inside the task. A test should pin three cases. A null fetch result means no update and no save. A non-null result means update with its body, then save. An exception thrown by the fetcher is logged through the file logger and not rethrown.